The dashboard upload code has become cluttered. It keeps throwaway locals that exist only to be passed straight to a put call, and one of those names is reused for an unrelated table. It casts a context that is already an activity, and it carries redundant non-null assertions and toString calls. Across the adapter and its upload helpers, the code should read plainly and match the types that are really declared. Upload behaviour, payload keys and user messages must stay exactly as they are.

In DashboardUploadTask, each non-empty Gson string (household, child, camp household, camp child, follow-up) is parsed into a JSONArray, stored in a local, and then put under its key: tblHHSurvey, tblChildSurvey, tblCampSurvey, tblCampChildSurvey or tblFollowup. The locals add nothing. jsonArrayhouseholdCamp is reused for the camp child table, and jsonArrayhousehold for the follow-up table, which misleads anyone reading the code. I'll pass the JSONArray straight into put. Keys, the empty-string guards and the parse-back-into-an-array behaviour stay the same. The progress dialog currently gets adapter.mContext cast to Activity. The adapter declares mContext as an AppCompatActivity, so the cast is redundant, and dropping it lets the android.app.Activity import go. DialogUtil.displayProgress should still accept it, but its parameter type needs a quick check.

The same non-null type explains the other cleanups. In UploadCallback, the mContext!! assertions and bt!! go away, and retrofit2.Response can use the short name if Response is already imported there. That import needs confirming. In the image helper, the trailing toString on fetchImageFromSDCardnew goes only if that function already returns a String. The label comparisons in the adapter trim literals that have no outer whitespace and then call toString on Strings, so I simplify them to item.trim() compared to the literal. That still means a label without the embedded newline opens nothing. Renaming houseHoldList to tileLabels matches what the list holds, because it is private and only used in onBindViewHolder and getItemCount.

A test should capture the upload JSON for each combination of non-empty tables and confirm the same keys hold arrays, not quoted strings. It should also confirm that tapping each label still opens the same screen.